The note detail screen bases constrain their view-binding type parameter to the project's own `binding.ViewBindingBase`. Binding classes generated by the standard Android view-binding library cannot be used with them. These bases should accept standard AndroidX view bindings so the screens can use generated bindings directly.

Right now `Hilt_NoteDetailFragment` declares `VB extends ViewBindingBase` and hands that type to `BaseAppFragment<VB>`. Its activity counterpart, `Hilt_NoteDetailActivity`, does the same with `BaseAppActivity<VB>`. Both depend on the custom `binding.ViewBindingBase` type. Any binding that doesn't derive from it is rejected, even though the standard generated bindings implement `androidx.viewbinding.ViewBinding`. The fix is to change the bound on both classes to `androidx.viewbinding.ViewBinding` and swap the import. The component-context and injection logic stays as it is.

The bound has to match what `BaseAppFragment` and `BaseAppActivity` now require, so their bounds probably need the same change. I still need to check that. Subclasses that pass a concrete binding type also need their binding to implement `ViewBinding`. I should check whether any code calls members that exist only on `ViewBindingBase`. A compile check across these subclasses is the main test. It should confirm that a generated binding type compiles as `VB` for both the fragment and the activity.